The judgment game library keeps its resource constants in a class called `Resources2`. The name says nothing about what the class holds or which module owns it, and it reads like a leftover numbered copy of Android's own `Resources`. Every user of drawables, layouts and view ids in the library goes through this name, including the icon palette, the pause view and the game and game-over activities. We want the class to carry a clear, module-specific name that is used consistently across the library. Behaviour must not change at all. This is a naming cleanup, so callers are easier to read and the class is not confused with the platform type.

Today ThemePalette fills six static lists, one for each icon colour (black, blue, brown, green, red and yellow), seven entries each. It fills them by double-brace initialising ArrayLists with constants read from `Resources2.DrawableRes`, for example `icon_black_1` through `icon_black_7`. The same holder class also feeds GamePauseView, JudgmentGameActivity and JudgGameOverActivity with `LayoutRes`, `IdRes` and `DrawableRes` values. The holder's own doc comment describes it as the place where resource ids are kept. It warns that a constant pointing at the wrong type of resource, or at none, makes lookups like getString or getDrawable throw Resources.NotFoundException at run time.

The problem is only the name. `Resources2` sits in the `judgmentlib` package but gives no hint that it belongs to the judgment game. The trailing digit suggests a second copy of `android.content.res.Resources`, which makes imports and call sites confusing to read. I'm renaming the class to `JudgmentResources`, which states both its module and its role, and moving its file to match. Its nested groups (`DrawableRes`, `LayoutRes`, `IdRes`, and probably the attribute-array group its doc mentions) keep their names and their values.

I considered two lighter options. One is to keep `Resources2` and add a typedef-like subclass or a forwarding class with the new name. The other is to leave the name alone and rely on a comment. A forwarding class would give two spellings for the same constants and would not really work for a final class with nested static groups. The comment fixes nothing at the call sites. A straight rename is mechanical, and the compiler catches every missed reference. So in this file I only change the import and each `Resources2.DrawableRes.icon_*` reference. The list contents, their order and the colour groupings stay exactly as they are, so the random icon picking through RandomUtils behaves the same.

The main edge case is coverage. Any file that still imports or names `Resources2` will fail to compile, and that is a feature here. I still need to search the whole library for other uses, including other views, presenters and any code that calls `obtainStyledAttributes` with the attribute arrays. I also want to check anything that might refer to the class by string, such as reflection or proguard keep rules. Those would not fail at compile time. Javadoc `{@link Resources2}` references would also silently go stale, so they need updating too.

The other files that have to change at the same time are GamePauseView, which uses layout inflation, click ids, the switch icons and the status bar view, JudgmentGameActivity, which uses the content view, toolbar and sound icons, and JudgGameOverActivity. The further callers across the library also need updating. In all of them only the qualifier changes. The ids they resolve to do not change, so layouts and click handling stay identical, including GamePauseView's existing fall-through when no listener is set.

There is little new behaviour to test. A build of the library is the main check. Beyond that, a simple test could assert that each of ThemePalette's colour lists still holds seven non-zero drawable ids in order `_1` to `_7`. A smoke run could then open the game screen and the pause view to confirm inflation and icon loading still resolve without NotFoundException.